Several RecyclerView adapters have ViewHolders whose comment or body TextView is stored in a field called mContext and exposed through a method called getContext(). Anyone reading the code assumes these are an Android Context. In one adapter the holder field also hides the adapter's own Context field. The body view should have a plain, accurate name in every affected holder, with no change in behaviour.

In ExaminationCommentAdapter, CommentHolder stores the TextView from R.id.tv_ecomment_context in mContext and returns it from getContext(). A comment near the bind code has to explain that getContext() is the comment TextView, not a Context, and that getContent() is the clickable row layout. The same pattern shows up in LifeHolder in ExaminationHappyLifeAdapter and in Holder in HappyLifeAdapter. In LifeHolder, the field hides the adapter's mContext, which is the real Context used by Picasso.with(mContext). That shadowing makes a wrong Context easy to pick up by mistake. I want a name that describes the view, and "body" fits. "content" is already taken by the LinearLayout and getContent(), and reusing it would cause a second clash.

I rename the field to mBody and the accessor to getBody() in all three holders, and update every call site: setText in each adapter and the setMaxLines calls in HappyLifeAdapter. I also update the explanatory comments so they describe the new names instead of warning about the old ones. The layout ids such as tv_ecomment_context stay as they are, so no XML changes. The holders are private inner classes, so nothing outside these files should call getContext() on them. A compile check is the main guard here. Tests are optional, but a useful one binds a row and checks that the body text (for example "a\nb" from "a<br/>b<br/>") lands in the view with that id.